The web page fragments refer to the page-type enum nested in ECWebView as `ECWebView$PageType`, both in imports and in code. That is not a valid Java source reference to a nested type. It keeps these fragments from compiling and is confusing to read. The product QnA fragment and its sibling fragments should refer to the nested enum by its ordinary qualified name, with no change in behaviour.

Today the QnA fragment imports `ECWebView$PageType`. It sets `mPageType` to `ECWebView$PageType.PRODUCT_QNA` in its factory, and its `showWebPage` override both declares the parameter and compares against that form. The `$` form is how a nested class is named at the binary level. In source, javac resolves it unreliably or not at all. The nested enum should be reached through the outer class as `ECWebView.PageType`. The cleanest fix is to import `ECWebView` itself and qualify each use. A separate import of the nested type would keep an unusual name around.

The override's logic stays the same. For PRODUCT_QNA it calls `super.showWebPage` only when "product_id" is non-null, and other page types still go through as before. The same rename is needed in the product details, promotion product detail, promotion details and e-coupon promotion fragments. In files that already import `ECWebView`, the stray import simply goes. The base `ECWebPageFragment` signature probably needs the same fix, and that still needs a look. A test should pin down that a QnA fragment with a null product id loads nothing, and that one with an id loads the page.